Several Robolectric screen tests each carry their own small helper for "tap a view the user can see": ReplyTest has a private press method, and MainScreenTest repeats the same isShown-then-performClick inline. Likewise, the tests that play the camera for an image-capture intent each repeat the check of the intent action and the file copy to the output URI. I want one shared way to tap a visible view and one way to fulfil a camera intent, so every test behaves the same. A failed tap should also say which view was not shown.

Today ReplyTest defines a private static press(View) that asserts view.isShown() with assertTrue and then calls performClick(). Most interactions in the reply flow go through it: the send button, the template and record tabs, the tag checkboxes, the edit button. MainScreenTest does the same thing inline in its tab helper. Both encode the same rule, that a test may only click what a user could actually see, but the rule lives in two places. When it fails, assertTrue gives a bare AssertionError with no hint of which view was hidden.

The camera tests have the same duplication. QrCardTest and ProfileTest both take the started intent, assert that its action is MediaStore.ACTION_IMAGE_CAPTURE, pull the EXTRA_OUTPUT Uri, and copy a picture file to its path with REPLACE_EXISTING. Each test pulls in MediaStore, Files, Paths and StandardCopyOption just for that.

Screens is already the shared helper class these tests use for idle, waitFor, texts and picture, so that is where both helpers belong. I am adding a public static tap(View) there, and a photo(Intent, File) that checks the action and writes the file where the intent asks. I considered a common base class, or putting the helpers on ServerTest. But these are static utilities with no per-test state, and Screens is already the place for "what a user does on a screen". For the check I throw AssertionError directly with a message that includes the view ("not shown: ..."), and in photo I include the intent ("not a camera intent: ..."). Screens then doesn't depend on JUnit's Assert, and the failure message is useful. Behaviour is otherwise unchanged. isShown() still covers visibility of the view and its ancestors, and the click is still performClick(), so listeners fire as before.

The follow-on edits are mechanical. In ReplyTest, press goes away and each call becomes Screens.tap. I still need to check whether View is used elsewhere in that file before touching its imports. In MainScreenTest, the tab helper keeps its Screens.idle(100) but delegates the tap. Its View import becomes unused, and I will keep the assertTrue import only if other asserts still use it. QrCardTest and ProfileTest call Screens.photo and drop the imports that only the copy needed. Uri stays imported in both, probably because other code still uses it, which I should check. Screens gains the imports for Uri, MediaStore and the nio file classes. While I'm in the area, one import pair in another test file is out of order and I will sort it.

One edge case: EXTRA_OUTPUT might be missing, or might not be a file Uri. Then getParcelableExtra returns null or getPath gives something unexpected, and the old code would fail the same way. Keeping that behaviour is fine, because the intent under test is supposed to name a writable file. Another: tapping a checkbox found through a tag_layout child depends on that child being laid out and visible. tap keeps enforcing that exactly as press did.

These are test-only helpers, so the existing tests are the check. The reply flow should still show the submit error toast on an empty send, fill the input from the first template, reach report_state "2" after the record tab and send, and return result code 1027 from the ECG square path. The avatar and QR-card photo tests should still see an uploaded image. If any of them now fails with "not shown", a view was being clicked that no user could reach, and that is the point of the shared helper.